The interest list screen loads its profiles with a blocking network call on the main thread, both when it opens and each time the floating button is tapped. The UI freezes until the server answers and can trigger "app not responding" on slow connections. The load should run in the background, with the list, the no-result image and text still updated on the UI thread as before. The profile image download also never closes its stream, and it can crash while logging a failure whose exception has no message. Sibling list screens need the same fixes.

Right now `onCreate` installs a `permitAll` StrictMode policy so that `selectExistAll` can call `ServiceCall.selectInterestprofiles` directly on the main thread and read the result at once. The same happens on every FAB tap. If the response is valid, the method parses the users and either fills the `RecyclerView` or shows the no-result image and text, then returns true. A failed or null response leaves the screen alone and returns false. The cause of the freeze is simple: the network round trip runs on the thread that draws the UI.

I'll wrap the call in a plain `new Thread`, and hand the existing parsing and view code to `runOnUiThread`, so views are still touched only on the UI thread. I'm keeping the body of the handler as it is rather than restructuring it into an AsyncTask or a loader. That keeps the change small and matches how the sibling screens (received interests, viewed, profile views) are being changed. I'm not removing `permitAll`. ServiceCall still writes the request bodies for the search and filter dialogs on the main thread, so the policy stays, and its comment should say that instead of pointing at `selectExistAll`. Because the result now arrives later, `selectExistAll` can no longer report success. It will return true once the fetch has started, and the "returns false" wording in the comments goes. Any caller that branches on the return value still needs a look. I'll also assign `recyclerView`, `mainView` and `progressmainView` in `onCreate` before the first load, probably so that code using those fields doesn't find them null while a load is in flight.

Some edge cases remain. The result can land after the activity has been finished or recreated, and a quick FAB tap can start a second fetch while the first is still running. Each fetch rebuilds the adapter, so the last one to finish wins. In the image `doInBackground`, I'll open the stream in try-with-resources so it is closed on success and on failure. `Log.e` is given `String.valueOf(e.getMessage())` because an exception without a message would otherwise throw inside the catch block.

A test should check three things: the ServiceCall request is not made on the main thread, the list or no-result views are updated on the UI thread, and an error or null response leaves the current views unchanged. It should also cover an empty result showing the placeholder, and an image URL that fails without a message: the task should still return a null bitmap without crashing, with the stream closed.